The pull-to-refresh header at the top of the custom list view does not reliably hide and reveal itself. Its height is kept in the list item's own layout parameters, which belong to the list, so at rest the header can take its full height instead of none, and while pulling the shown height can fail to follow the finger. The header should stay collapsed until pulled, then grow with the pull, showing the bottom part of its content (spinner, hint, time) so the text stays near the list.

Today XListViewHeader stores the pulled height in its own layout params. setVisibleHeight reads getLayoutParams(), invents AbsListView.LayoutParams when there are none, and calls setLayoutParams on the header itself. The constructor calls setVisibleHeight(0) before the header is in any list, and mContentView is added with WRAP_CONTENT and CENTER gravity. The header's layout params belong to the list that hosts it, which probably sets or replaces them when the header is added or laid out, so the height I set is not reliably the one that counts.

I'll move the height onto something the header owns: mContentView's LinearLayout.LayoutParams. The content starts at height 0, which replaces the separate setVisibleHeight(0) call in the constructor. setVisibleHeight sets the content's height, clamped at 0 by Math.max. getVisibleHeight reads it back. The header just wraps whatever it holds. The content's gravity changes to CENTER_HORIZONTAL | BOTTOM, so a partly revealed header shows its bottom part. The other choice, adjusting the header's params only after it is attached, still fights the list, so I don't take it.

One thing needs a look. The method that returns mContentView.getMeasuredHeight() will now report the clipped height, not the full content height. Any caller that uses it as a refresh threshold should be checked. A test should pin down that a new header reports a visible height of 0, that setVisibleHeight(n) then getVisibleHeight() gives n, and that a negative value gives 0.